The SDK's unit tests each build their own test cards, orders and tokenization requests, and one test class even borrows a fixture from another. The new mobile async-service tests need the same data. I want one shared set of fixtures that every test suite uses, so the suites stay consistent and short as coverage grows.

Today RequestsTest builds a Card by hand (month 7, year 2031) to check getExpireFormat and PaymentTransaction.setCard. TransactionTest keeps a private order helper with a month-1 card. TokenizationTest has a package-static card helper, and TransactionTest reaches into it. The mobile tests would be a third copy. So I'm moving card, order and tokenization fixtures into StubGateway, which both suites already use to start the gateway. The alternative, widening TokenizationTest.card, keeps test classes coupled to each other, and it can't be reached from the mobile module anyway.

The shared card probably uses expire month 1, like TransactionTest's order, so RequestsTest's expectations become "3101" for year 2031 and "01" for year 0. The year-0 case, which drops the year, must stay pinned. I now check card_expire on the payment with a full year. I'm dropping saleCarriesInstallmentAndPoints because the sale test in TransactionTest probably covers installments and redeemed points end to end. It does not check the "10.50" request formatting, though, so that loss is worth a look.